In the collection folder screen, each reload of the org file list or the teacher group list registers another observer on the same LiveData. One update then fires the callbacks several times. Paging can also stay stuck in a "loading next page" state. Each update should be handled once, and paging should work again after each page arrives.

The load method calls getOrgFile and then attaches a new anonymous Observer to getOrgFileLiveData with this as owner. The teacher branch does the same with queryTeacherGroupXFiles and getTeachGroupLiveData. The owner stays the same and each observer is a fresh instance, so every call adds one more observer that stays alive with the fragment. One emission then runs setData and showData several times. Since setData may append later pages, the list can probably end up with duplicate rows. Also, nothing in onChanged resets mIsLoadingNextPage, so once a next-page load starts, the guard probably never clears.

I'll call removeObservers(this) before each observe. This keeps the current structure and avoids moving the observers into onCreate, which would mean reworking how the branches pick their LiveData. Inside the org observer, after showData, I'll set mIsLoadingNextPage to false. The teacher callback still needs checking for a similar paging flag. A test should trigger the load twice, emit once, and check that setData runs once and the flag ends false.